In scaleFontsExcept, when simple scaling is on, the method first walks every child of the container and fills a collection with the non-excluded ones, but nothing ever reads that collection. The extra pass and the allocations it makes are wasted work and confuse readers. The method should do only the pass that actually applies fonts, with no change in which components receive the font.

Right now, when simpleScaling is set, scaleFontsExcept builds a throwaway Container called tmpContainer and a raw Vector called tmpVector. It then loops over aContainer's children, compares each one by identity against aComponents, and adds the ones that don't match to tmpVector. After that it creates standardFont and runs the same identity comparison a second time in a second loop, and that second loop is the one that sets fonts. Neither tmpContainer nor tmpVector is used again, so the first loop has no observable effect. I'm deleting the first loop and both temporaries, and that lets me drop the java.util.Vector import too.

I considered going the other way and having the second loop iterate over tmpVector so the check runs only once. I'm not doing that, because deleting dead code is simpler and avoids keeping a raw Vector around. I'm moving the "Compared by identity, not by equals" comment into the remaining loop so the reason for using == stays documented. A test should pin down that every child not in aComponents gets standardFont and that the excluded children keep their original font.